The tile-filling routine for the exercise list takes three timing integers named _time2, _time and _timer. Nothing in those names says which one is the work, ready or rest duration, which makes the routine easy to call or change with the values swapped. The same problem shows up elsewhere as vague names like i, m, rs and ringtonedo. I want these given names that say what they hold so the code reads correctly. What each tile shows, and when its labels are hidden, must not change.

Right now show sets the first label, sspT1, to the _timer value in seconds and hides it when _timer is zero. The second label, sspT2, shows _time2, or _time when _time2 is zero, and it is hidden only when both are zero. Reading that against how the screens are probably used, _timer is the work duration, _time the ready duration and _time2 the rest duration. I still need to check each call site to confirm this order before I commit to the names. Once confirmed they become _workTime, _readyTime and _restTime, and the comment that mentions _timer is updated to match.

This is only a rename. Java parameters are positional, so callers keep passing the same arguments in the same order and nothing about the call changes. I considered reordering the parameters or bundling the times into one object. I'm not doing that: it would touch every caller, and with three int parameters a wrong order would still compile and quietly swap the values. Keeping the order and changing only the names avoids that risk. The related renames in other classes follow the same idea, such as daysAgo in MDay, hardSum and ids in getAvgHard, minutes in the duration formatting, selectedSound and ringtone in the preference screen, and measureId in AddMeasure.Start.

A test should confirm the behaviour is unchanged. A zero work time hides sspT1. A non-zero rest time appears in sspT2. A zero rest time falls back to the ready time. Both zero hides sspT2, even though its text is still set. Null or empty input still leaves the container untouched, and one tile is still added per id.